Scope matching in NetflixConfiguration lowercases the scope values and the current value using the JVM's default locale. On machines with a Turkish or similar default locale, names containing "I" lowercase to a dotless ı and stop matching. Scope matching should behave the same whatever the default locale.

Right now, when a scope is declared (scope[0] is not null), the code lowercases scope[0], splits it on commas with optional whitespace around them, and checks that the list contains scope[1] lowercased too. If scope[1] is null or there is no match, it returns -1, which rejects the scope. Both calls use the no-argument toLowerCase, so the JVM default locale decides the result. Under a Turkish locale, "I" lowercases to a dotless "ı", so a value such as "PROD,INT" no longer matches "int" even though it differs only in case. Case-insensitive matching of identifiers like these is meant to be locale-neutral.

The fix is to pass Locale.ENGLISH to both toLowerCase calls so the two sides are lowercased the same way. Using equalsIgnoreCase is another option, but that would mean rewriting the Arrays.asList(...).contains check, so a fixed locale is the smaller change. I need to add the java.util.Locale import. Other toLowerCase or toUpperCase calls in the project probably deserve a look. A test should set the default locale to Turkish and check that a scope containing an uppercase "I" still matches its lowercase counterpart. It should then restore the original locale afterwards.